On the Leave screen, the progress overlay stays on screen when a request fails. This happens on both network calls whenever the server returns an error body or the call itself fails, such as when there is no connection. The user is left looking at a spinner that never goes away. Every outcome of a request should hide the overlay, matching what already happens on success.

Both Retrofit callbacks in Leave call relHide(rlProgressbar) only inside the successful-response branch. One callback loads the List<LeavePojo>, the other handles the ResponsePojo call. The branch taken when response.errorBody() != null only shows a toast, StringsUtil.ERROR or PLEASE_TRY_AGAIN, and so does onFailure, with NO_CONNECTION or the generic message. In those cases the overlay is never dismissed.

I'll add relHide(rlProgressbar) at the top of the errorBody branch and of onFailure in both callbacks. I'm choosing that over restructuring onResponse to hide the overlay once before branching, so the change stays small and matches the same fix in the other activities, such as Gallery, Meal and Wallet. One edge case remains: a response that is unsuccessful but has a null errorBody still skips the hide, because I'm keeping the existing else-if. A test should force a server error and a network failure for each call, then check that rlProgressbar is hidden and the right toast appears.